The action classes in MenuFragmentDirections declare that they implement an interface called x35. The name says nothing, so a reader cannot tell that these are navigation directions. Code that expects the standard navigation directions type from androidx.navigation also cannot take them unless it goes through that interface. Each action returned from the menu screen should be usable directly as a standard navigation directions object, with the same action ids and argument Bundles as today. That would make the screen's navigation readable, and would let it work with the normal NavController navigate calls without any indirection.

MenuFragmentDirections holds static nested classes for each action that leaves the menu screen: NavigateToArticleList, NavigateToSearch, NavigateToNotificationCenter, NavigateToSettings, NavigateToVideo, NavigateToMenu, NavigateToKolomList and NavigateToKompasPlay. Each one keeps its arguments in a HashMap and builds a Bundle from it. The comments say most of them default hideNavbar to true, while Settings and Video default it to false. All of them implement x35, which the file imports from the unnamed package. What x35 is for is unclear from its name. From how these classes use it, though, it is probably the action-id plus arguments contract that androidx.navigation defines as NavDirections.

The problem is the supertype, not the behaviour. As long as the classes name x35, any caller has to accept that type. Code written against NavDirections, such as NavController.navigate overloads, may not accept these objects, or may only accept them through some adapter. I want the classes to declare NavDirections directly. Then the type says what they are, and they plug into the standard navigation API.

I could leave x35 in place and make it extend NavDirections. That keeps the indirection and the meaningless name for every future reader, and the classes would still advertise the wrong type. The cleaner route is to switch each implements clause to NavDirections, drop the x35 import from this file, and add the androidx.navigation.NavDirections import. The other imports from the unnamed package, such as Logger2 and the various Args and Directions helpers, stay as they are.

The method bodies, meaning the action id getter and getArguments, need to match the NavDirections signatures exactly. I still need to check that the existing method names and return types line up with that interface, so the classes compile once x35 is gone. The change also reaches beyond this file. Every caller that holds these objects as x35, or hands them to a method taking x35, has to move to NavDirections. If x35 ends up with no implementers left, it can probably be retired, but I will check other directions classes first, since they may still use it. The argument keys, which double as Bundle keys, and their defaults stay as they are, so receiving screens see no difference.

A test should build each action and assert that it is an instance of NavDirections. It should also check that the action id and argument Bundle are unchanged. In particular, the test needs to cover NavigateToArticleList with its required channel and optional hideNavbar. It needs to confirm that hideNavbar defaults to true for Search and the like, and to false for Settings and Video. It also needs to confirm that NavigateToMenu still carries its destination argument. That pins down that only the type changed.